The community screens and their presenter match responses by bare numeric request codes such as 170014 and 170020. These codes are repeated across many files with nothing to say what each one means. One mistyped number would send a response to the wrong handler without any error. The codes should have readable names, defined once and shared by the code that sends requests and the code that handles replies.

Today the presenter passes a literal code to the loader for each request: 170014 for the home or paged content list, 170015 for the new list, 170013 for titles, 170020 for deleting content, and others. The activities and fragments then branch on the same literals in updateUI. In this activity, 170014 fills the list from a RecommendBean, using page 1 to clear old items. 170020 removes the row at deletePosition. Nothing ties the two sides together except retyping the same integers.

I am moving the codes into a shared constants class, probably one that already exists and holds request tags, and replacing every literal with a named field. Some screens use these codes in switch cases, so the fields must be compile-time int constants. Each name has to map to exactly the integer it replaces so that behaviour stays the same. That matters most for communityHome, which several presenter methods share. A quick check is that delete and paged loading still reach the same branches. I also need to look for any remaining 1700xx literals elsewhere in the project.